On the scenic spot details screen, when the spot cannot be found (a "未找到" toast is shown), tapping the route icon or the location row should not crash or act on missing data. Each tap should show "暂无数据" so the user knows there is nothing to show.

When ScenicSpotDetailsActivity4 opens with an id the server does not know, it already toasts "未找到：<id>" and leaves tv_02 empty. The route icon (tv_icon_12) and the location row (ll_01) are still clickable in that state, though. Their handlers probably use the loaded spot's fields without checking them, so a tap either does nothing useful or dereferences data that never arrived. The fix is a guard in both handlers: if no spot data is loaded, toast "暂无数据" and return. I prefer that to hiding or disabling the views, because the user gets told why nothing happens. Sibling screens such as amusement, hotel and food get similar handling for missing or offline data.

The test opens the activity with "nope" and waits for the not-found toast. It then taps tv_icon_12 and asserts the latest toast is "暂无数据". It resets ShadowToast before tapping ll_01, so the second assertion checks a fresh toast and not the first one left over.